On the chart screen, the live (still-open) candle is drawn with the wrong prices. Its wick and body jump to odd places: the close shows the high, the high shows the low, and the low shows the real close. The candles loaded from history look right, so the newest candle stands out against them and the last price on the chart is wrong. The live candle needs to read open, high, low and close from the stream the same way the historical candles do, so the chart can be trusted.

In KlineFragment, the code that updates the open candle from a streamed row reads the fields by position. Time comes from index 0, open from 1 and volume from 5. Close, high and low come from 2, 3 and 4. It writes these values twice: once into klineDataList at lastIndex, which is then pushed through chartAdapter.updateItem, and once into a fresh KlineEntry. The row is probably the usual [time, open, high, low, close, volume] layout. If so, close is getting the high, high is getting the low, and low is getting the close. That matches the symptom.

The fix is to map the fields as index 4 to close, 2 to high and 3 to low, in both places. I could pull the parsing into one helper so the two copies can't drift apart. That is the better shape, but for now I'll keep the edit narrow and fix both blocks together so they agree. Open, time, volume, countdown and candleWidth already read the right fields and stay as they are. The entry's time reads response.getData().get(0) rather than data.get(0). That needs a look to confirm it points at the same row, but it is outside this fix. I should also check whether any other path that parses streamed rows in the project uses the same wrong order.

A test should push one streamed row with distinct values, for example open 1, high 4, low 0.5, close 2. It should then assert that the last item in klineDataList has exactly those values, and that high is at least max(open, close) and low is at most min(open, close).